The private class type id is fetched only when a student taps the private card on the Book tab. A student who reaches teacher availability or booking some other way has no class type id, so slot and booking requests go out without a valid classTypeID. Whenever the student dashboard opens, the id should already be set to the private class type.

Right now BookFragment.onPrivateClicked runs a ClassTypeListQuery for "Private" and stores the first result's id in AppPreferences.classTypeId. So the id only exists after that one tap. Any other route to the slot and booking screens, which send it as classTypeID, depends on a value that may never have been written. The fix is to run the query once in StudentDashboardActivity.onCreate, storing the first result's id through sessionPrefs, and to drop the query from the fragment along with its Apollo imports. On failure, or on an empty or null list, I write nothing, the same as before.

The comment in the TeacherAvailiability test should say the dashboard's start sets "ct-private", not the Book tab's private card. The dashboard test should sign in through the launcher flow and wait until the preference is non-empty. Then it should assert that the value equals "ct-private" before touching any tab.